In the model 1 branch of GroupTools, the local list filled by DateTimeUtils.getWeekLastDay is named as if it always holds the last seven days. Nothing in this method guarantees that count, so the name can mislead readers. It should get a neutral name, with behaviour unchanged.

In case 1, the code creates an empty ArrayList of Date and passes it with new Date() to DateTimeUtils.getWeekLastDay, which fills it. It then walks the list and returns true when date is non-null and compareTo gives 0 for some entry, which means an exact match to the millisecond, as the comment says. The name lastSevenDays makes a claim about the helper's output. Judging by the helper's name, it is probably about the last day of a week rather than seven consecutive days. I have not checked how many dates it adds or which ones, so a generic name that promises nothing is more honest than guessing a better descriptive one.

This is a pure local rename. The loop, the null guard on date and the exact compareTo test stay as they are, and no callers are affected because the variable never leaves the branch. I am not restructuring the loop or moving the null check out of it, so the change stays trivially reviewable. A test should still confirm that model 1 returns true for a date equal to one the helper produces, and does not match for a null date or for a date off by a millisecond.